The quick-icon customization adapter no longer compiles against the updated dialog and image-picker APIs. The dialog builder now expects a non-null activity and has a different option set for outside-touch dismissal and animation, and the image picker's result callback type has changed. The app-choose, image-pick and rename-app flows must keep their current behavior while building against the new APIs.

Today the adapter passes the nullable `activity` straight into `DialogFactory.DialogBuilder`. It sets `setCanceledOnTouchOutside(true)` and `setAnimated(false)`, and it hands `MakeRouter.pickImages` an anonymous `ResultCallback3<LocalMedia>`. The dialog layer has probably moved to an XPopup-based builder, and the picker now reports results through PictureSelector's `OnResultCallbackListener`. That would explain why these call sites break. The fragment that shows the theme list hint is being moved to `requireActivity()` for the same reason, so the non-null requirement seems to be project-wide.

I'll keep the behavior the same and map each old option to its new equivalent. Touch-outside cancel becomes `setDismissOnTouchOutside(true)`. No animation becomes `setAnimation(PopupAnimation.NoAnimation)`. Both builders get `activity!!`, which matches what the content constructors already do. I considered `requireActivity()`, but the adapter's `activity` is probably its own property rather than a fragment's, so I'll stick with the `!!` style this file already uses. The picker callback keeps its `onResult(ArrayList<LocalMedia>?)` override. I still need to check that the new interface's signature and any other abstract methods, such as a cancel hook, match, and that the old `ResultCallback3` import can go. A quick check should confirm three things: the app-choose dialog still closes on an outside tap, it opens without animation, and a picked image still updates the item at `position`.